The loading state in our result-state hierarchy is called `FlaggedDefaultValue`. That name sits right next to `FlaggedDefault` and says nothing about loading, so the branch in each collector that turns on a spinner is easy to misread. The loading state should have a name that plainly says "loading", with no change in behaviour.

In `ParentsPendingCollector`, two collection branches test the emitted value against `ErrorState`, then `FlaggedDefaultValue`, then `FlaggedDefault`. The error branch sets `isPendingLoading` to false, sets the message to "Something went wrong" and shows it. The `FlaggedDefaultValue` branch sets `isLoading` to true, and the `FlaggedDefault` branch does nothing. The only thing that says `FlaggedDefaultValue` means "loading" is what its branch does. Put beside `FlaggedDefault`, it looks like a variant of the default state.

I'm renaming the type outright to `LoadingState` so it matches `SuccessState` and `ErrorState`. I'm not adding an alias or a subclass, because that would leave two names for one state. The order of the checks has to stay as it is: the loading test before `FlaggedDefault`, in case one type probably relates to the other. Every collector that imports the old name has to move over too, including `TemplateResponseCollector`, `NotificationsCollector`, `LoginStatusCollector`, `ProfileDetailCollector` and the others, or the build breaks. A test should emit the loading state and check that `isLoading` becomes true. It should also check that the error path still sets the message to "Something went wrong".